The Mibetec analytics provider no longer fits the shared analytics contract: the method names it overrides for sending events and for the push-status sync have been renamed, and `ApiException`'s errors are now read as a property. The provider must build against that contract again while behaving exactly as before. That means the same event handling, the same queued push-status sync, and the same rules for dropping rejected statuses.

Right now the provider overrides `track(event)` for events and `syncPushStatuses()` for the queued push-status sync. It reads server errors with `it.getApiErrors()`. The new analytics systems override `sendEvent(event: Event)`, so the base contract probably now declares that name. The sync entry point is probably `observeEnabled()` in the shared interface. That name is unclear for a sync, but it is what the override has to match. I am only renaming, not reworking the provider. The body stays the same. A call chains onto an in-flight `syncSingle` with flatMap, or starts `syncQueuedPushStatuses()` directly. The comment next to `doOnSubscribe` mentions the old method name, so I will update it to match. For errors I will read `apiErrors` as a property. This probably matches how `ApiException` exposes them now.

The deletion rule must not move. A status is dropped only when the error is an `ApiException` and none of its errors is `NO_CONNECTION`. Network failures and non-API errors keep the status queued. Callers of the old names elsewhere still need a look. Tests should pin down three things. Address events are still routed through `sendEvent`. A second sync call made while one is running chains after it. A rejected status is deleted, while a no-connection failure leaves it queued.